The list adapters are hard to read because their local names do not match what they hold. In the link-list adapter, isAppInstalled takes a package name but calls its parameter uri. A TextView bound to R.id.wdate_msg is named item_time2. Image loading goes through throwaway locals, such as url and loader, that serve no purpose. I want the names cleaned up so each variable says what it is and matches the view ID or field it refers to, and I want the behaviour to stay exactly the same.

At present, isAppInstalled in ItemAdapter_linklist takes a String called uri and passes it straight to PackageManager.getPackageInfo. The doc comment above it already describes a package lookup, so the name is simply misleading. Renaming it to packageName matches what the method does and lines it up with the sibling adapters, which I am also bringing to packageName.

In getView, the TextView found by R.id.wdate_msg is stored as item_time2. I'll rename it wdate_msg so it matches its resource ID, as the other views in that block mostly do. It is declared final, so an inner class may capture it. I have to update every reference further down in getView. The compiler will catch any I miss, but I still need to look through the click handlers for uses.

The image loading has two spots with the same boilerplate. In one, item.file_01 goes into a local url and then into a fresh ImageLoader. In the other, item.msg_02 goes into url_chk and then into loader_chk. Neither local is used again, so I'll fold each into one call: new ImageLoader(context).DisplayImage(item.file_01, file_01), and the getContext() equivalent for chk3. The code already builds a new ImageLoader for each row, so I'm keeping that, and the arguments and call order stay the same.

I'm not changing caching, control flow or which context each call uses. The only risk is a leftover reference to a name I removed, and the compiler will flag that. No new unit test is needed. A quick check that thumbnails, the chk3 badge and the wdate_msg text still show on a scrolled list is enough.